The variable-editor classes are split. The node base class sits in an editors/variables/base package. Some callers import it from a common/variables/base package. The tree controllers and panes live in variables.editor. Compiler-variable code should refer to one consistently named node type in the variables editor package, so the code compiles and reads coherently.

The compiler variables tree model imports AbstractVariableNode from com.install4j.gui.views.editors.variables.base. Its getVariable override casts every BaseTreeNode to AbstractVariableNode<Variable> and reads the variable. It extends AbstractVariableTreeController, which already lives in com.install4j.gui.views.variables.editor. The installer-side VariableTreeController imports the node class from a different package, common.variables.base. That suggests the base package is stale or inconsistent. The node class is being consolidated as VariableNode in variables.editor, next to the controller and panes. The page class is being consolidated as VariablePropertySheet in the same package.

Here I only retarget the import and the cast to VariableNode<Variable>. The cast stays unchecked, and the comment still assumes every node wraps a Variable. So folder nodes reaching this method would still throw. The node subclasses, the root's instanceof check and createPage, and the page class all have to move together, or compilation breaks. A test should build the tree and confirm getVariable returns the wrapped Variable.